The constant that holds the shared prefix for the playlist manager's intent actions has a misleading name. It suggests the prefix applies only to the expand action, yet it is the base for load, expand, save and cancel alike. Anyone reading the action definitions is nudged toward thinking the other actions are special cases. The prefix should carry a neutral name that reflects its real role. The resulting action strings must stay exactly as they are today.

In the playlist manager service, four action constants (ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL) are each built from EXPAND_ACTION_PREFIX plus a suffix. That prefix is simply PACKAGE_NAME followed by ".PlaylistManager.action.", so nothing about it is specific to expanding. The name probably stuck after the first action was written. It sits beside BROADCAST_ACTION_PREFIX, and the mismatch in naming makes the block harder to read. I'm renaming it to ACTION_PREFIX, which matches the naming of the broadcast prefix and the ACTION_* constants built from it. I'm also keeping the column alignment while I'm there.

This is a pure rename of a private static final field. No string value changes, so intents, manifest entries and any receivers keyed on these action names are unaffected. Because the field is private, the only references should be inside this class. I'll still search the class for any other use of the old name beyond these four, for example in a switch on the action or in a helper, and update every occurrence so it compiles. No behaviour changes. A test checking that each ACTION_* value still equals the package-name-based prefix plus its suffix would be enough to lock that in, though a successful build already covers most of the risk.